Our Robolectric tests keep setting up a Firebase app with made-up test keys before opening screens, only because the app's analytics record through Firebase. Tests should open the results, quick search, parcel, seller, people, trade show and push flows with no Firebase setup at all.

Today the same guarded block is copied into several places. It checks FirebaseApp.getApps for an empty list, then calls initializeApp with a fixed application id, "test-key" and project "test". It sits in SearchResultsRouteTest.setUp, QuickSearchPopupTest, ParcelPartsTest, PushTest, both startSignedIn helpers, startSeller, startFirebase and initFirebase (which signIn and openTradeShow call). startStandIn also puts a fixed ANDROID_ID into secure settings. The comments on the Firebase blocks, all but PushTest's, which has none, say they exist because analytics events go to Firebase. Once analytics no longer needs an initialised Firebase app, and probably no longer needs the device id either, the whole pattern can go. Deleting it everywhere beats keeping one shared helper, since any helper left behind would keep the hidden dependency alive.

PushTest still uses RemoteMessage and FireBaseMessagingService, so I need to check that the messaging path does not quietly need a FirebaseApp. I also need to check that nothing else still calls startFirebase or initFirebase. Tests should show these screens open and record their events with no Firebase app present.